The login status object keeps the gym id, merchant id and session token under the generic names code, detail and message. Request code that reads them is easy to misread, and a wrong field ends up sent. The fields should be named for what they actually hold.

Today MerchantLoginThread fills a StatusInfo with gymId in code, merchantId in detail and sessionId in message. The request threads then read these back. ScanMemberThread sends getCode() as "merchantId" and getMessage() as the session argument to postRequest. Other callers mix the two sources: VenueInfoLoader and PasswordUpdateThread send getDetail() as merchantId, while CurrentNumberLoadThread and ScanMemberThread send getCode() under that same key. With names like these it is hard to see which value each request really carries.

I am renaming the fields and accessors to id, token and merchantId rather than adding comments or wrapper methods. That way the compiler finds every caller. This is a pure rename, so each call site keeps reading the same underlying value. ScanMemberThread still sends the gym id under "merchantId". Whether that is right still needs a look, separately. Every reader has to be updated: the scan, sign, course, current-number, venue, password and login threads, plus StartTest. The tests should pin down that after login getId() is "g1", getMerchantId() is "m1", getToken() is non-empty, and that logout clears getId() to null.